The video campaign stat detail screen has several robustness problems. It crashes when a stat's culture name has no region part, such as a bare language code with no hyphen. It also crashes if the user leaves the screen before the delayed watch-length bar animation runs. Stats that have a platform but no location, or a location but no platform, lose the whole location/platform card even though half of it has data. The map and the running animator are also never torn down with the view. The screen should show what data exists and leave cleanly.

In the culture-name handling, the code splits cultureName on "-" and always builds Locale(localeSplit[0], localeSplit[1]). A value with no hyphen yields a one-element array, so indexing [1] throws. I'll use the two-argument Locale only when the split has more than one part and fall back to the language-only constructor otherwise. An empty name is already guarded by the isNotEmpty check. A value like "en-" splits to two elements in Kotlin, the second one empty, so it takes the two-argument path with an empty region.

The watched-duration bar grows inside a Handler().postDelayed block that dereferences view!!. If the fragment's view is destroyed before the delay fires, that is a null dereference. Cancelling the posted runnable would need a kept Handler reference. The simpler fix is to read view safely and return from the lambda when it is null. Separately, nothing currently overrides onDestroyView. I'll add an override that removes update listeners from animator, cancels it, and calls onDestroy on the CustomMapView, so neither keeps running against a dead view. That lookup uses view!!, which should still be valid at that point in the lifecycle. I'm assuming here that nothing else calls the map's onDestroy. If the fragment already does that somewhere, the call would run twice, and that still needs a look.

The card problem is logic. updateLocation hides cv_location whenever location is null, and updatePlatform hides it whenever platform is null. The card holds both sections, so either missing field wipes out the other. Each hide now also checks that the other field is null, so the card disappears only when both are absent. The title and text for each section are still set only in its own non-null branch. An empty section inside a visible card keeps whatever its layout defaults are, and I may want to check how that looks.

Tests should cover a culture name with and without a region, a stat with only location, with only platform, with both, and with neither. Each case should check card visibility. One more test should destroy the view before the postDelayed fires and assert nothing crashes.